The schema test for the pool store only covers selects, which is not enough. Updates and deletes issued through the store after `setSchema` must also hit the table in the chosen schema and leave the same-named table in another schema alone. Extend the test so it proves this.

The schema test sets up a PS_SCHEMA table in both the OTHER and VAS schemas and checks, with fully qualified selects, that each holds its own ID (1 and 2). It says nothing about whether `updateTable` and `deleteTable` respect `store.setSchema`. Those methods take an unqualified table name, so they probably build SQL that relies on the current schema. If the schema is not applied, or is applied only once and then lost, a write could land in the wrong schema. I call `setSchema("OTHER")` again before each write because I can't assume the setting lasts beyond one call, and setting it each time keeps the test honest either way.

For the update I pass the new value with `in("ID", 3)` and the row to match with a `Param` of the same name marked `Param.OUT`, going from 1 to 3. I then check OTHER holds only 3. After deleting ID 3, OTHER should be empty and VAS should still hold exactly 2. That last check is the one that catches a write leaking into the other schema.